The registry field referenced here as the double plant looks, from how it is used, like it holds the cobweb block. The misleading name makes item registration, tool speeds and model and colour code hard to read. It should be renamed after the block it really holds, with no change in behaviour.

Right now the item table calls registerSimple on Registry.blockDoublePlant, between the end portal frame and the jack-o'-lantern. Other code treats that same field the way a cobweb behaves. ShearsItem gives it speed 15 and counts it as harvestable, and the sword-like getStrVsBlock in ItemPotion also returns 15 for it. So I think the problem is the name, not the logic. I'm not moving the entry or changing which block object it points to. The cleanest fix is to rename the field and update every reference in one pass, rather than add a second alias that would let the two names drift apart.

Every file that uses the field has to change together: the item registration, ShearsItem, ItemPotion, the model registration in EntityCrashDetails, BiomeColorMaps, and probably others I still need to find. The layer-8 rule in BiomeColorMaps, which takes the state from the block below, fits a double plant poorly, so I want to check it. Several comments still say "double plant" and need a look too. A test should check that the registered item, the tool speeds and the harvest results for this block are the same as before.